The static fields in NetStateReceiver have one-letter or meaningless names such as a_5, g, c, d and b. Readers cannot tell which is the log tag, the shared receiver, the intent filter, the listener map or the registration flag. This makes the connectivity-driven config refresh hard to follow and easy to misuse from other classes. Please give these fields names that describe their roles, with no change in behavior.

NetStateReceiver holds five public static fields: a tag string, a singleton instance, an IntentFilter for CONNECTIVITY_ACTION, a ConcurrentHashMap from CloudConfigManager to ConfigDataSource, and a volatile boolean. onReceive returns early unless the action is CONNECTIVITY_ACTION and NetworkUtil reports the network is available. Otherwise it walks the map and calls requestUpdate(false) for entries whose version is not -1, and only on WIFI when the version is 1. That logic is fine. The trouble is that the names a_5, g, c, d and b say nothing. I'm renaming them to TAG, INSTANCE, FILTER, LISTENERS and registered, which match how they're used. I'm keeping them public static and keeping their types and initializers, so this is purely a naming change.

Since the fields are public, other classes probably reach them directly, for example to register or unregister the receiver or to add entries to the map. I need to search the project for every use of NetStateReceiver.g, .c, .d and .b and update them along with this file. A compile is the main check here. A small test can still confirm the behavior is unchanged: an entry with version 1 triggers requestUpdate only on WIFI, and an entry with version -1 is never asked.